Saving the app catalog (kind, ser_app and simple_app tables) should work on every Android version the app supports. Its bulk-insert path appears to depend on a Java library type that older devices lack, so it may fail there. Batch inserts must behave exactly as they do now.

Today `insertAll` in `GeenDaoMgr` takes a `java.util.function.Function<T, ContentValues>` and calls `apply` on each item. It runs inside one transaction and uses `insertWithOnConflict` with `CONFLICT_REPLACE`. Callers pass method references such as `GeenDaoMgr::simpleAppValues`. As far as I know, `java.util.function` only exists from API 24 on, so on older devices this path probably fails when it runs, and lint probably flags it. The minSdk still needs a look. Desugaring would also cover it, but it is more than this one spot needs.

The simplest fix is a small private generic interface in the class, with one method that maps an item to `ContentValues`. The existing method references should fit it unchanged, so callers need no edits. I also drop the `Function` import. The transaction, the conflict rule and the per-item order stay the same. A test should insert a list twice and check that rows are replaced, not duplicated, ideally on the lowest supported API level.